The contact screen has three related problems. The name field is disabled while countries load, but it is only re-enabled when the country list arrives, so offline users or a failed request leave it locked and the form cannot be filled in. Picking Bangladesh and then another country leaves the Bangladesh address on screen instead of the contact text loaded for the page. The country picker can also crash if a selection arrives without an item view. The screen should stay usable in all three cases and show the right address for the chosen country.

Today `loadCountry` disables `activityContactEtName`, hides the keyboard and, if the network is up, asks `countryAPI` for the country list. The existing comment says outright that only `onGetCountrySuccess` re-enables the field. The offline branch just shows a toast, and `onGetCountryFailure` does the same, so in both cases the name field stays disabled for the life of the screen. The fix is to re-enable it in those two places. I'm not moving the disable to a later point or dropping it, because blocking input while the request is in flight still makes sense. I'll reword the comment to say the field stays disabled until the request finishes or cannot be made.

For the address, the spinner listener calls `setDataForBangladesh` for the entry named "Bangladesh", which replaces the address text, and `setDataForOthers` for everything else. `setDataForOthers` only sets `tvSupportPhoneNum`. After a Bangladesh selection, the Bangladesh address therefore stays visible for every later country. The address view is first filled by `onLegalInfoSuccess` (or with the error message by `onLegalInfoFailure`) through `setHtmlData`. I'll keep a copy of whatever the view holds right after those callbacks, in a nullable `CharSequence` field, and have `setDataForOthers` put it back.

Reading the text back from the view after `setHtmlData` gives the rendered result, so any spans it produced are kept. That avoids re-parsing the HTML or needing to know how `setHtmlData` works. Storing it after the failure callback as well means "others" restores whatever the view showed before Bangladesh overrode it. If the CMS call hasn't returned when the user picks a country, the field is null and the view is left untouched. When the CMS text arrives later, it overwrites the view anyway, even if Bangladesh is currently selected. That ordering issue already exists and is outside this task. I'll update the listener comment to describe the restore behaviour.

The crash comes from `onItemSelected` declaring `view: View` as non-null. The framework can pass null, for example when the adapter is reset, and Kotlin's parameter check then throws. The body never uses `view`, so declaring it `View?` is enough.

A test should cover these cases. With no connection, or with `onGetCountryFailure` called, the name field must be enabled. Selecting Bangladesh and then any other country must bring back the CMS text. Selecting another country before the CMS response must leave the view unchanged. Calling `onItemSelected` with a null view must not throw.